In the avatar row built by addIcon in MyGameAdapter, the size variable is called dp50, but it holds 30dp. The name misleads anyone reading or tuning the layout. The variable should be named for the size it really holds, and rendering should stay exactly as it is now.

addIcon clears the LinearLayout and then adds one ImageView per icon URL. Each view is a square whose width and height come from ScreenUtils.dip2px(mContext, 30f). Every view after the first gets a negative left margin in raw pixels, so the avatars overlap. The local holding that 30dp value is named dp50, probably left over from when the avatars were larger. Anyone reading the layout params would think the avatars are 50dp. I will rename the variable to dp30 and use that name in both arguments of the LayoutParams constructor.

I am not changing the 30f value, because the goal is an accurate name, not a new size. The negative margin and removeAllViews stay as they are. This is part of a wider cleanup of unclear names across the adapters, so it is a pure rename and needs no new test. A quick check that the avatars still render at the same size and overlap is enough.